The bow and crossbow blacklist checks, and the drop-chance reads in the equipment code, wrap config values in explicit casts such as List<?> and Double. The casts add noise and hide the config entries' real types. Read the values directly instead, without changing behaviour.

Right now isBlacklistedBow and isBlacklistedCrossbow cast the result of experimentalBowBlacklist.get() and experimentalCrossbowBlacklist.get() to List<?> and then call contains(itemId). That cast is why java.util.List is imported. The equipment code does the same kind of thing: it casts armorDropChance.get() and mainHandDropChance.get() to Double before calling floatValue(). The casts can only be dropped cleanly if the config values are typed generically, which the FEConfig declarations probably already do. Removing the casts leaves the same calls on the same values, so behaviour should not change.

I'll drop the casts and the now-unused List import. I also need to confirm that FEConfig declares these entries with their real element types, probably a list of strings and a Double. If it does not, the code won't compile without the casts. The comment about exact string matching stays accurate. A test should check that a listed id like "minecraft:bow" is still rejected, that an unlisted one passes, and that the configured drop chance still reaches the mob as a float.